Students cannot see the tasks their teachers assign them. Teachers can already assign tasks, but the student's dashboard has no tile for them, so a student cannot find out what is pending, who assigned it, or mark it done. The student dashboard should get a "Tasks" tile that opens a list of the student's assigned tasks. Each task shows its remark, who assigned it and its status. The student can mark a task completed, and completed tasks stay reachable under a separate completed view. Without this, the assign-task feature only works from the teacher's side.

The dashboard test logs in as STUDENT and waits until the rv_dashboard adapter holds exactly 33 tiles. It then walks a table that pairs each tile label with the fragment the tile should open: Circulars, Gallery, News, Bus tracking and so on. The only assign-task fragment imported is AssignTaskFragment, which is the teacher side. A student has no way into their own tasks. The gap is that the server can already give a student tasks, but nothing on the student side lists them.

I'm adding a student-facing fragment, AssignedTaskListStudentFragment, in the same assignTask package. The dashboard will route a "Tasks" tile to it. I'm keeping it separate from AssignTaskFragment rather than giving the teacher screen a student mode. The student view does different work: it lists tasks by status, shows "Assigned By" and "Status : Pending/Completed", and toggles completion through a checkbox with a confirm dialog. Folding that into the teacher's creation screen would mix two roles in one class. The tile also has to be in the server data the test fixture serves to the student. That data and the tile-to-fragment mapping live in other files that I still need to check and update.

Several tests depend on the tile count. Both the first test and updateDataRefreshesTheAdsTheTilesAndTheBusData wait for the student's initial count, which becomes 34. After the school removes the results tile and the drawer's update-data item is tapped, the refreshed count becomes 33 rather than 32. Any other test hard-coding the student's tile count probably needs the same bump, so I should search for it. In the label-to-fragment table, I'll put "Tasks" after "News" and before "Bus tracking". If that table is checked in order, that position has to match where the server places the tile. If it isn't checked in order, the position only keeps the table readable. I should confirm which it is.

The new student test should pin down the full round trip. It opens the Tasks tile, sees the seeded museum-form remark assigned by Ravi Kumar with status Pending, and clicks accbIsCompleted on that row. After it confirms with the positive dialog button, the pending list should show "No task assigned to you". The server store's assignTasks record with Id 1 should have IsCompleted set to true. Opening the fab menu and choosing llCompleted should then show the same task with "Status : Completed". The dashboard test only has to prove the tile exists, opens the right fragment, and that the counts move by one.